FragmentContainerBinding4 looks up its layout through an alias, LayoutIds.fragmentContainer, in a nested class under the app's R. Every other data-binding base in this package names its real layout directly from the generated R.layout, for example activity_issue_submit, activity_user_login, activity_user_logoff and activity_user_realname. This binding should do the same and point at the activity_ble_sports_record_list layout. Then it inflates and binds the view that actually holds its ControlBarBinding and FragmentContainerView, and it matches its sibling bindings.

Right now FragmentContainerBinding4 imports com.talteno.phone.R.LayoutIds and passes LayoutIds.fragmentContainer to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That indirection is unclear to me. The sibling bindings are being moved onto real R.layout names, so this class should name its layout the same way. The layout this binding belongs to is activity_ble_sports_record_list.

I am switching the import to plain com.talteno.phone.R and using R.layout.activity_ble_sports_record_list in all three places. I don't want to keep LayoutIds and only redirect its value. That would leave this class as the only one going through an alias, and the three call sites in this file are the only ones that need the id. The id has to be the same in all three. inflate and bind each cast their result to FragmentContainerBinding4, and a comment says that cast fails if the layout does not produce this type. So a mismatch between the overloads would show up as a ClassCastException at runtime.

I still need to check whether anything else in the project refers to LayoutIds.fragmentContainer. If nothing does, that alias can go away with this change. I also need to confirm that the binding mapper links activity_ble_sports_record_list to the concrete subclass of FragmentContainerBinding4. A test should inflate through each overload, with and without a root and with attachToRoot true and false. It should check that the result is a FragmentContainerBinding4 with non-null fields, and that bind on an inflated root view returns the same type.